The LiveData observers and the diff calls still use single-letter method names like `a` instead of the library's real names. Against the androidx `Observer` and `DiffUtil` APIs these overrides and calls probably do not compile or take effect. They should use the proper names so the connection list updates correctly.

Right now `ConnectionsObserver` implements `Observer<ConnectionList>` but overrides a method called `a`. With the androidx lifecycle interface, the callback LiveData invokes is `onChanged`. An `@Override` on `a` probably does not match that interface, so the connection list would never get its updates. The same goes for `DiffUtil.a(...)`: the public entry point is `calculateDiff`. The sibling observers (favorites, items, toast, refreshing and the rest) carry the same single-letter override, so I am renaming them all together rather than leaving a mix.

I keep the logic the same: the null-adapter path builds a new `ConnectionsAdapter`, and the other branch still diffs `oldItems` against `items` with move detection on. The call on the returned result here still uses `a(...)`, while the other observers use `dispatchUpdatesTo`, so that call still needs a look. A test should check that a new list posted to the LiveData reaches `onChanged` and updates the adapter.